Closing the desktop window with the title-bar close button needs a firm, tested outcome: when the agent is idle, the close should actually dispose the frame rather than leave it around. Today the test only disposes the frame directly, so nothing checks what the close button does. The window code also carries leftovers, such as imports nothing uses any more, and comments that name the environment-loading callback by an older name. I want the idle close confirmed by a test, and the window source tidied so that its comments match the code they describe.

The window object does several jobs. Among them, it starts a background read of `WindowsSettings.load(local)` wrapped in `runCatching`. Before that read starts, it sets `loadingSetup.element` to true and captures `localMode.element` once. The comments around that code say the failed-or-successful `Result` and the loading flag are handed to `applyEnvironment`. The callback that receives them is already called `onEnvironmentLoaded`, so the three comments that mention it have to change with it. Otherwise they point readers at a name that no longer exists.

The import block has drifted as well. `Container`, `LayoutManager`, `BoxLayout`, `WindowAdapter`, `WindowEvent`, `LocalDateTime`, `OffsetDateTime`, `DocumentEvent`, `DocumentListener`, `BasicScrollBarUI` and an explicit `kotlin.Unit` import are probably unreferenced now, or become unreferenced once the close handling is simplified. Before I drop each one, I still need to check the rest of the file for a use, because a stray reference would only show up as a compile error. `kotlin.Unit` never needs importing anyway. `WindowConstants` stays, since the frame's close operation still depends on it. Dropping `WindowAdapter` and `WindowEvent` suggests that closing no longer goes through an adapter subclass in this file. I have to confirm that the replacement still disposes the frame when nothing is in progress. Otherwise, closing while idle could leave the frame alive.

I'm keeping this change narrow on purpose. Restructuring how the environment is loaded is a separate job. The comment about capturing the mode up front, so that the background thread and the callback agree even if `localMode.element` changes, still holds, and I only swap the name in it. The note about the auto-start lookup being skipped in local mode through `&&` short-circuiting is also untouched.

The window test should exercise the real close path instead of calling `dispose()` directly. It should dispatch a `WindowEvent.WINDOW_CLOSING` to the frame on the event thread and then assert that `isDisplayable` is false. That pins down the idle case. The existing checks stay in place: four navigation buttons labelled "Conexión", "Impresora", "Cola" and "Preferencias", each with an icon. The behaviour when a job is running is not covered by this test. I'll leave that as it is rather than assert something the test doesn't set up.